The OTA update code still binds to GAIA transport services from the app's own package (com.zalnoria.soundid.bluetooth.gaia.services). Those services are now supposed to come from the shared SDK. The GATT/BLE and BR/EDR services, and the Bluetooth base service, need to come from the SDK's services package. That way firmware updates run against the same service classes the SDK provides. Binding, the binder casts, and the disconnect handling must keep working for both transports.

OtaServiceConnection decides how to cast the binder by comparing the bound component's class name with GaiaGattBleService and GaiaBrEdrService. It then stores the service's getService() result in the OtauManager's mOtaService. On disconnect, only a match on the GATT class clears mOtaService and disables the upgrade. A BR/EDR disconnect leaves it set. The check depends on the fully qualified class name, so these references must be the exact classes OtauManager passes in its bind Intent. If the connection points at one package and the manager at another, no branch matches. mOtaService then stays unchanged, and the upgrade never sets up.

I will switch the imports and every reference to com.zalnoria.sdk.services.GAIAGATTBLEService and GAIABREDRService. I will not keep the old classes alongside, because two copies would split the name comparison. The same rename has to happen in OtauManager, covering the service choice by mTransport, the RWCP and MTU casts, and getRWCPStatus. The second app variant's copies of both classes also need it. The logic stays as it is, including the asymmetric disconnect. A Robolectric test should make the SDK GATT service bindable and drive SoundIdActivity's OtauManager through an update. It should check that onServiceConnected assigns mOtaService for the SDK class name.